The screens that open the QR payment activity each pass the service type as hand-typed strings like "serviceType" and "gasolineras". A typo or rename in one place would quietly send the wrong or missing service type. All callers should share one definition of the key and its values.

In FuelPayActivity, the pay button's click listener builds a Bundle with the literal key "serviceType" and the literal value "gasolineras", then starts BipPayQRCodeActivity. The same pairs are repeated in FuelDispenserActivity, PoiInfoFragment and BipPayOptionsFragment. BipPayOptionsFragment also uses "gasolineras" and "restauracion" as keys into the services map. Nothing ties these copies together, so they can drift apart without any compile error.

I'll use BipPayQRCodeActivity.SERVICE_TYPE_KEY for the key, because the receiving activity should own the name of its extra. For the values I'll use HomeMenuHandler.GASOLINERAS and AREAS_SERVICIO, which also key the services map. I still need to confirm that these constants hold exactly "serviceType", "gasolineras" and "restauracion", so the bundle contents and map lookups stay the same. Here that means one new import and one changed putString call. A test should check that the extra reaching BipPayQRCodeActivity keeps the same key and the value "gasolineras".